The account verification and password-reset screens don't line up with their models. The presenter builds a UserIdModel but expects a contract and method names that model doesn't provide. The models should implement the same contracts the presenters and views use, so the account screens compile together and stay consistent.

Today UserIdModel implements UserIdContract.Model and exposes resetLoginPwd. That method builds AccountApi through CommonUtils.createApiService, encrypts both arguments with FundCryptoUtil and ScreenUtil.KEY, and hands the call to service.resetLoginPwd. AccountVerifyPresenter constructs a new UserIdModel and calls model.checkAccount through a differently typed contract field, so the two probably don't fit together. The presenter is moving to the shared reset-password contract, whose Model declares checkAccount. So UserIdModel has to implement that contract's Model, and its method has to be renamed to checkAccount.

I'm leaving the body alone. It still calls service.resetLoginPwd with both values encrypted the same way. The doc comment's contrast with registration, which signs the passwords, still holds. The presenter passes a name and an ID card number into the loginPwd and tranPwd slots, so that mapping still needs a separate look.

Anything else that uses UserIdContract or the old resetLoginPwd name needs checking too. AccountRegisterModel moves onto its new register contract alongside this.

A test should pin down three things:
- checkAccount encrypts both arguments with ScreenUtil.KEY and calls resetLoginPwd.
- On a passing result, the presenter calls onResetSuccess.
- When stat is 99, the presenter calls navigateToLogin.